The profile check in SessionStore is named hasIncompleteProfile, but it returns true when the profile is complete. That name misleads every caller, such as the cart screen. The method's name should say what it returns, so nobody inverts the logic by mistake.

Right now SessionStore.hasIncompleteProfile returns true when none of name, profile photo and date of birth is an empty string. So the name says the opposite of what it returns. There is also an alias, isProfileComplete, that just forwards to it, and a doc comment that apologises for the confusion. Callers like MenuItemDetailsFragment write `if (prefs.hasIncompleteProfile())` to mean "profile is complete". That reads backwards. A comment there even has to spell out that the dialog branch is reached when hasIncompleteProfile is false.

I'll move the body under the name isProfileComplete and drop both the misnamed method and the forwarding alias. That way only one honest name exists. Flipping the return value to match the old name would be riskier, because every caller's condition would have to invert. A pure rename keeps behaviour the same.

Every call site of hasIncompleteProfile has to switch to isProfileComplete. The two branches in MenuItemDetailsFragment and the fallthrough comment there are part of that. Other callers probably exist too, and I still need to search the project for them. I'll also trim the SessionStore doc comment.

A test should pin down that isProfileComplete is true only when all three fields are non-empty, and false if any one of them is empty.